In the label list, the entry that gets highlighted (bold and restyled) leaves its styling behind when its row view is recycled for an ordinary label while scrolling. Plain labels then show up with the highlighted look. Every non-highlighted label should always appear in the row's normal text style, so the list looks consistent no matter how it is scrolled.

In getView, LabelAdapter reuses rows through a LabelViewHolder. For the special entry, the code sets a bold typeface on tagText, and probably also a different color and size. For every other label it only calls setText. A recycled view that last held the special entry therefore keeps the bold font and the other styling. This is the usual view-recycling bug: whenever one branch changes a property, the other branch has to set it back.

I'd rather not hard-code reset values such as Typeface.DEFAULT or a fixed color and size in the else branch, because those would drift from whatever the layout XML or theme defines. Instead, the holder constructor runs while the view is still freshly inflated, so I capture tagText's getTextColors(), getTextSize() and getTypeface() there. The else branch then restores them. getTextSize returns pixels, so I restore the size with TypedValue.COMPLEX_UNIT_PX. Storing the ColorStateList rather than a single color keeps the state-based colors intact. A test should scroll so that the highlighted row gets recycled into a normal label, then check that its color, size and typeface match a freshly inflated row.